TransportManager's connection state gets corrupted when connect, disconnect, send, reconnect attempts and the connection check run at the same time from different threads. Duplicate sockets can appear, or a socket can be cleared while another thread is using it. These operations need to behave correctly when called concurrently, so the client stays consistent under real app use.

TransportManager keeps a shared `socket` field plus a `disconnectListener` and heartbeat state, and several entry points read and write them with no coordination. `connect` returns early while `socket` is non-null. `tryReconnect` first sets `socket = null` and then reconnects. `disconnect` stores the listener and moves the state to CLOSING. `send` stops the heartbeat and uses the socket. If a reconnect attempt runs on a background thread while the app calls `connect` or `send`, the null check in `connect` can interleave with the clearing in `tryReconnect`. Two sockets get created, or `send` sees a socket that has just been dropped. `ensureConnected` also flips a pending-notify flag that races with these.

The simplest consistent fix is to make each of these methods synchronized on the instance. Every read-check-write of `socket` then happens atomically. Because Java monitors are reentrant, nested calls such as `tryReconnect` calling into `connect` do not deadlock. A volatile field would not make the check-then-set in `connect` atomic. Callbacks from the socket library that call back into these methods while another thread holds the lock probably still need a look, to rule out deadlock across threads. A test should hammer `connect`, `send` and `tryReconnect` from multiple threads and check that only one socket is ever created.